Visibility calls across the contact screens pass raw integers such as 8 and 0 instead of Android's named visibility states. Comments have to explain what the numbers mean. The code should say what it means directly, so readers don't need to recall framework values and comments can't drift out of sync with the code.

In MyInfoLoader, when placeholderText equals the group-origin tag, the delete button is hidden by calling setVisibility(8). A two-line comment explains that 8 is View.GONE. The same raw-literal pattern shows up in FRA_UCMyInfo, SelectGroupAdapter, ContactsSearchHandler and VcardExistenceCheckTask, sometimes with similar explanatory comments. I'm replacing the literals with View.GONE and View.VISIBLE throughout. These are compile-time constants with the same values, so behaviour is identical. Keeping the comments and adding more of them would leave the magic numbers in place, so I'm not doing that.

In this file I need to import android.view.View. I'm also trimming the comment so it keeps only the intent and drops the numeric note, and the other files get the same treatment. The integers in FRA_UCMyInfo's switch (1, 8, 64, 512) are bit flags, not visibility values, so they must stay as they are. There is no new behaviour to test. A build plus a quick check that the delete button still disappears when the screen is opened from a group is enough.